The module enabled-state snapshot stores the user's setting as a generic UserSettingState, not as the per-module user-setting state whose numeric value goes into the statsd atom. The snapshot record should carry that module-specific state, so that what gets reported matches what the readers return.

Right now ModuleEnabledState keeps moduleId, a primitive featureFlagEnabled, and a userSettingState of type UserSettingState. It null-checks the two object parameters in the constructor. The snapshotter gets a per-module UserSettingReader, and its read() returns ModuleUserSettingState. That enum holds the int value the atom carries. So the field type in this class is out of step with the reader and the atom. The fix is to change both the field and the constructor parameter to ModuleUserSettingState. I will keep the null check and the comment as they are. Mapping between the two types at the call site would mean an extra translation step with nothing gained.

Everywhere that builds ModuleEnabledState, mostly the snapshotter, has to pass the new type. Any code that reads userSettingState.value, or switches over the old enum, still needs a look. The not-applicable case, used for a disabled module or one with no bound reader, and the unknown case, used when the setting can't be read, must both come through unchanged. A test should build a snapshot for a module that has no reader. It should check that the state is PCS_MODULE_USER_SETTING_STATE_NOT_APPLICABLE with value 1. It should also check that a reader failure yields UNKNOWN with value 0, if the snapshotter handles reader failures.